The order cost detail fix-info screen has three problems. Once one scanned device matches, later scans that match nothing never show the "no device" toast again. The delayed close after a modify event can crash if the fragment has been detached by the time it runs. The embedded map is not told when the screen pauses, resumes or is destroyed. All three should behave correctly.

Three separate problems live in this fragment. In the modify-event observer, the code checks that getActivity() is not null and then posts a Runnable to a Handler that calls getActivity().finish() 500 ms later. If the fragment is detached during that delay, getActivity() returns null and the call throws. I will capture the activity in a final local when the check passes and finish that reference. That avoids a second null check inside run(), which would silently skip the finish. In the OrderEquipment observer, hasDevice is only ever set to true inside the loop over mBinding.ops.getData(). The existing comment admits it is never reset, so after the first match the no-device toast never fires again. Resetting it to false before the loop fixes this, and I will update the comment to match.

The mapView is probably a view-based map that needs its lifecycle forwarded. Today it gets no onResume, onPause or onDestroy calls from this fragment, which can leak resources or leave rendering running in the background. I will add an onPause override, and call mapView.onResume() in onResume before its early return on a null WbODB value so the early return cannot skip it. In onDestroy I will destroy the map before super. Each call is null-guarded because the map may not be created. Whether onSaveInstanceState or onLowMemory also need forwarding still needs a look. Tests should check that a non-matching scan after a matching one shows the toast, and that detaching within 500 ms does not crash.